Loading a remote screenshot into a bitmap can hang far past the intended time limit when the image download or decode stalls, because the wait ignores the coroutine timeout. The load should give up after about five seconds and fall into the existing error handling.

Right now ScreenshotBitmapLoader calls Glide's submit().get(). Judging by the withTimeout import, that call probably runs inside a withTimeout block. The trouble is that get() with no arguments is a blocking Java future wait. Coroutine cancellation is cooperative, so withTimeout cannot interrupt a thread stuck in that call. A stalled network fetch or decode therefore keeps the caller blocked indefinitely. I will switch to get(5000L, TimeUnit.MILLISECONDS), which puts the bound on the blocking wait itself.

On expiry, get throws TimeoutException. The existing catch on Exception already handles that: it logs through Logger.e and follows the failure path. The Glide request itself is not cancelled, so it may finish in the background and its result is dropped. LoadScreenshotAction uses the same unbounded get() under its 5000 ms guard and needs the identical fix. A test should stall the remote load and confirm the loader returns after about five seconds through the error path instead of hanging.